The tip-dialog click listeners, starting with the turn tip, use unclear member and parameter names: `this$0` for the owning dialog and `paramView`/`paramShowDialogTipDialog` for arguments. They are hard to read and maintain. Give them descriptive names without changing behaviour.

TipTurnClickListener keeps a reference to its ShowDialogTipDialog in a field called `this$0`. It receives that reference through a constructor parameter named `paramShowDialogTipDialog`, and its onClick takes `paramView`. When the turn tip is active (MyDialog.closeDialog set and gameFlags[11] == 3), onClick updates game flags, sets ItemPanel.touchState, dismisses the dialog's champtionListDialog if it is non-null, and then sets Hero state. None of that logic is wrong. The names just say nothing about what they hold. I'll rename the field and constructor parameter to `tipDialog` and the click parameter to `v`, and leave every condition and assignment exactly as it is.

The same naming appears in the sibling listeners: move, attack, shoot, change weapon, skill, hero, weapon and text. TipTextClickListener also has `val$dialogText` and `val$helpClose`. I'll rename all of them consistently in one pass so the family reads the same. The field keeps its package-private visibility and the constructor keeps its signature shape. Callers pass arguments by position, so they probably need no edits, but it's worth a grep for any outside reference to `this$0`. There's no new behaviour to test. A compile plus a quick tap through each tutorial tip confirms nothing shifted.